The custom compound views, ViewKeyboardExtension among them, look up their child views through an unclear helper, `n_2.f`, in `androidx.activity`. Their null checks go through opaque `hb.Intrinsics` calls. Some views also read styled attributes through hand-kept index arrays. All of this is hard to read, and it does not match what the standard view-binding and Kotlin runtime tooling gives us. I want these views to use the standard library equivalents, so the code is readable and maintainable. Behaviour must stay exactly the same: same views found, same missing-view reporting, same parameter checks.

ViewKeyboardExtension inflates keyboard_extension with attachToRoot false and then adds it once. It looks up btn_comma and divider in that order, and it advances missingId before each lookup so the failure names the first absent view. Only after both are found does it build CardLayoutBinding and attach the ClickDispatcher to the card. The lookups go through `n_2.f`, whose name is unclear. The parameter checks use `hb.Intrinsics.f`, and getBinding uses `hb.Intrinsics.checkNotNull`. Judging by use, these are a child-view finder and non-null assertions. The androidx view-binding artifact and the Kotlin runtime already provide exactly those as `ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` / `checkNotNull`.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup. I'll fully qualify the Kotlin `Intrinsics` calls rather than import them, which avoids any clash with other names in the file. I'm not rewriting the nested lookup chain into something like a loop. The order of the checks and the missingId bookkeeping are what produce the error message, so keeping the structure leaves the reporting identical. The divider still only has to exist and is not stored in the binding. The click listener is still attached after binding is assigned.

The same replacement applies across FabLabel, SeparatedToolbar, AlertView and BoxCaptcha. In the views that read styled attributes, the private StyleableAttrs arrays give way to the generated `R.styleable` arrays. I need to confirm that the attribute order matches the indices those classes read. BoxCaptcha's refresh listener also needs its dispatcher import sorted out. A test should inflate the view from a layout missing divider and check that the reported id is divider, and it should check that a null attrs or editText still fails the parameter check.